Several test screen helpers each carry their own copy of the same recursive search for a shown text view holding a given string, under names like shownText, find and text. The copies have drifted slightly apart. There should be one shared search that every screen helper uses, so fixes and behaviour stay consistent across the test suites.

In this class, shownText walks the view tree from a root. It returns null as soon as a view is not shown. It returns a TextView whose text equals the string, and otherwise recurses into ViewGroup children. row() uses it and then climbs up to the RecyclerView child. LiveScreens, GameScreens, SocialScreens, GiftRoom and RoomScreens each have near-identical copies, and the copies differ in small ways. SocialScreens also tolerates a null view. RoomScreens checks isShown only on the TextView itself, so it recurses into hidden groups, and it returns a plain View. I'll keep one version on AppBoot, which every helper already imports, and point all callers at it. That lets this file drop its ViewGroup and TextView imports.

The shared version has to follow the stricter rule: hidden subtrees are skipped, and it returns a TextView. I need to check the RoomScreens chat-list callers against that rule. SocialScreens passes dialogRoot(activity), which may be null, so I need to confirm the shared helper handles a null root before its null check is lost. A test should pin down three things: an exact text match, skipping views under a hidden parent, and a null result when nothing matches.